When a permission is merged into the library's password permissions and several existing entries equal it, it is added once per matching entry. It can also be added before a later matching entry rejects the merge. It should be added at most once, and only when no matching entry conflicts.

Right now `mergePermission` iterates a copy of `pwdPermissions` and skips entries that are not `equal` to `temp`. For each equal entry it computes an intersection and returns false if that intersection is non-empty. Otherwise it appends `temp` right there, inside the loop. So with two equal, non-conflicting entries, `temp` goes in twice. Worse, if the first equal entry is fine but a later one conflicts, `temp` is already in the live list when the method returns false, so the caller sees a rejection while the list has changed.

I want validation and mutation kept apart. I'll set a flag when an equal entry passes, keep checking the rest, and append once after the loop. Iterating the copy is no longer strictly needed, but I'll leave it and update the comment. When no entry equals `temp`, nothing is appended and true is returned, the same as now. Tests should cover three cases: two equal disjoint entries give exactly one append; a disjoint entry followed by a conflicting one returns false with the list untouched; and with no equal entries the list is left as it was.